The presenter wiring in DaggerPackagePayComponent and its sibling components uses misleading names. createPayView returns a presenter, not a view. FillPresenterInjector.injectHelper sets packagePayModel, not a helper. Rename them so the names say what is built or set, consistently across the components.

Today createPayView builds a PackagePayPresenter through FillPresenterFactory.createFromSource with the provided view, then passes it through injectPayView. injectPayView sets a fresh UserInfoModel via injectInfo and a fresh PackageOrderModel via injectHelper. The name injectHelper hides that it assigns the packagePayModel field. The sibling components have the same problem: injectSignature, injectLayer, injectSeal and injectSettings all set named model fields. Each component also uses a create…View method that returns a presenter. I am renaming only, not changing behaviour. The build method becomes providePresenter in every component, and each setter is named after its field, so injectHelper becomes injectPackagePayModel.

The injector method is static and has other callers, so FillPresenterFactory has to move to the new name too. I also need to search the project for any remaining injectHelper callers. injectInfo and its neighbours stay as they are for now. A compile of all the components is the main check. A test should pin down that both models are set on the presenter the activity receives.